The compose lambdas in app.ui.compose rely on an in-house support layer: LambdaBase, the UnaryFunction/BinaryFunction/TernaryFunction interfaces, Checks and NoResult. Kotlin code that calls them expects the standard Kotlin function types and Unit. That layer should go, and these classes should behave as ordinary Kotlin lambdas.

ReloadLambda currently extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to WebView, runs Checks.checkParameter on it with the name "it", calls reload(), and returns NoResult.INSTANCE. Callers that take a Kotlin (WebView) -> Unit will probably not accept a UnaryFunction, and NoResult is not Unit, so equality or type checks against Unit on the return value would fail. I am moving the class to kotlin.jvm.internal.Lambda and Function1, replacing the check with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. That fixes the type at the boundary instead of writing an adapter around each lambda.

The constructor that takes an arity and the singleton INSTANCE stay as they are. The same swap covers the other lambdas: TextFieldLambda, ArrowForwardButtonLambda, ComposeLambdaA, ErrorRetryLambda, TextLabelLambda and more. In TextFieldLambda the Ref types replace BooleanRef, FloatRef and ObjectRef, and checkNotNullExpressionValue and areEqual map over directly. A test should pin down three things: invoking with a WebView calls reload and returns Unit.INSTANCE, a null argument throws a null-pointer error, and the instance is a Function1.